The payment-result handlers in the contract screens compare event types against bare numbers: 202 for the WeChat result and 502 for Alipay success. Other screens do the same with 600 and 601. Readers have to guess what each number means, and a typo or a change to a code would go unnoticed. Replace these literals with named, shared event-type values so the meaning is clear and every screen stays in sync.

In ContractAddActivity's onEvent, the handler checks `event.getType() == 202` and then only acts when the data string equals "Wechat_contract". It also checks `== 502`, which acts without any tag check. Both branches show the success toast, open the QR page only when mContractId is non-empty, and finish. The numbers carry meaning that lives only in comments. Sibling screens repeat the same literals, the refresh screens repeat 600, and the goods details screen uses 601. I'm pointing these comparisons at named fields in the app's Constants class instead of defining per-class private constants, because one shared definition is the point: emitters and listeners must agree. Some listeners use `switch`, so the values must be compile-time constants (static final ints) for the case labels to work.

The values must stay exactly 202 and 502, or this screen will stop reacting to the WeChat and Alipay callbacks. Behaviour should be unchanged: the String cast, the tag match and the mContractId guard all stay as they are. I still need to check that the code posting these events uses the same constants. A simple test should pin down that WX_PAY == 202 and ALI_PAY == 502.